In the vehicle home fragment, the current default vehicle is held in locals named `temp`, and `setVehicleBg` also takes a parameter named `temp`. This happens in the status observer, the background loader, the default-vehicle refresh path and the share-dialog check. The name says nothing about what the value is, so each of these blocks is harder to read and review than it needs to be. Please give these locals and the parameter a name that says they are the default vehicle entity. Behaviour must not change at all.

Right now several places in this fragment read `VehicleRepository.defaultVehicle` into a local called `temp`. The status observer null-checks it, then passes it to `binding.vehicleBasicInfo.setVehicle` together with the new status and to `setVehicleBg`. The refresh method bails out early with `?: return` when `temp` is null, and later uses `temp.brandName` and `temp.vin` for the warranty reminder. `checkShowVehicleShareDialog` also returns early on null, checks `temp.ownership == 1`, compares `temp.shareId` against the stored list and passes `temp`'s image URL, VIN and auth times to the dialog. `setVehicleBg(temp: VehicleCarInfoEntity)` chooses the dark or light URL and placeholder from `temp`.

None of this is broken. The problem is only readability. `temp` suggests something throwaway, but each of these values is the vehicle the whole block is built around. Spread across long methods next to lambdas that use `it`, the name makes the code slower to follow. The fix is a pure rename.

I'm choosing `vehicle` because the type is `VehicleCarInfoEntity` and the repository property is `defaultVehicle`. `defaultVehicle` as a local name would shadow the repository property in readers' minds and be longer. `vehicle` keeps lines like `vehicle.authInfo?.startTime` short and reads naturally.

Before renaming I need to check for clashes. In the status observer the lambda parameter is `it`, which is the status, so `vehicle` collides with nothing there. In the share dialog, the confirm lambda's inner `forEach` uses `it` for the share ids, and `mutableList.add(vehicle.shareId ?: "")` still refers to the outer local. In `setVehicleBg`, the parameter rename covers the URL choice and the `isDarkFont()` check. I still want to look for any other local or property called `vehicle` in the fragment that this could shadow, for example a field or a view-binding reference. The `vehicleModel` and `vehicleFragmentViewModel` names are distinct, so they are fine.

Renaming the parameter of `setVehicleBg` is the one change that reaches past a local scope, because the function is public. Positional call sites like the one in the status observer are unaffected. A call using a named argument `temp =` would break, so I'll search the project for `setVehicleBg(` to confirm every caller is positional. The early returns, null checks, `ownership == 1` condition, the empty-string fallback for `shareId`, and the `RECEIVE_SHARE_ID_LIST` key all stay exactly as they are. The comments around these blocks describe behaviour, not the variable name, so they need no edits.

Since nothing observable changes, no new test is required. If tests exist around this fragment, they should still pass unchanged. The things worth pinning down are that the background still picks `darkModeBgImgUrl` in dark mode and `backgroundImageUrl` otherwise, with the same placeholder and error resource. The share dialog should still appear only for `ownership == 1` when the `shareId` is not already stored. The refresh path should still stop after `refreshVehicleList` when there is no default vehicle. A clean compile plus a check that no named-argument callers of `setVehicleBg` exist is the real verification here.